Across many view models, the loading or blocking state set by the view interaction delegate is only cleared when a request flow throws. When a request finishes normally or is cancelled, the view can stay locked or keep showing progress. The UI should always be released when the request ends.

In GroupCreationProfileSettingViewModel, the request flow is collected with launchIn(viewModelScope). The same pattern shows up across the sibling view models. The delegate's clearViewModel call currently sits only in catch blocks, and some files have no catch around the clear at all. So on a normal finish, or when the coroutine is cancelled, nothing resets the delegate. Comments in ChangePasswordViewModel even say the release/clear pair only brackets the failure path.

I'll add onCompletion { viewInteractionDelegate.clearViewModel() } just before launchIn, with the matching import. onCompletion runs on success, on an exception and on cancellation, so it covers every exit in one place. Adding clears to each success branch by hand would miss cancellation. In files that already clear inside catch, clearViewModel will probably run twice on an error, so it needs to be safe to call twice; I should check that.

A test should show that the delegate is cleared after a successful emission and after the scope is cancelled. I also need to update the stale comments.